The result contracts for our screens, starting with the one that launches ProductImageZoomActivity, extend an unclear base class `f.a_2` and override methods called `a` and `c`. Nobody can tell what they plug into or how to call them. They should be ordinary AndroidX activity-result contracts with readable method names, so they can be registered and maintained like any other.

ProductImageZoomResultContract extends `f.a_2`, calls `super(0)` in its constructor, and overrides `a(Context, Object)` to build the intent and `c(int, Intent)` to parse the result. `a` casts the input to ProductImageZoomActivity.Params and calls getClass() on it, so a null input throws NullPointerException. `c` discards `data` whenever resultCode is not -1, and it returns the selected position, or null when the result is not OK or there is no data. The shape clearly matches AndroidX's ActivityResultContract. I will extend that class directly, import it, call the no-argument `super()`, and rename the overrides to `createIntent` and `parseResult`. I am not writing a local adapter class, because that would keep the opaque naming.

The method bodies stay the same, so the null-input NPE and the null on non-OK results still hold. The sibling contracts (SimilarCart, Tpv, ProductLimit, Edit, OrderDetail, PaymentAuthentication and others) need the same treatment. Any callers that invoke `a` or `c` directly still need checking. A test should assert that `createIntent` with valid Params targets ProductImageZoomActivity, and that `parseResult` returns null for a non-OK code and for null data.